Several screens copy arrays and cast values for no reason when building the side letter bar and setting dialog sizes. In the provinces screen, the initials array is copied to a new array before it is used. These redundant copies and casts clutter the code and add needless allocations. The wanted outcome is the same bar contents and height without them.

Today the provinces fragment fills a `letters` array with each province's initial via `InitialLetter.getInitial`. It then builds `letters2` with `letters.toList().toTypedArray()`, which is just an element-for-element copy. That copy is used both for the bar height, at 21dp per entry, and for `sideLetterBar.letters`. The copy has the same size and order, so dropping it and passing `letters` straight through keeps the bar identical. It only saves a list allocation, an array allocation and a name to track. The same copy pattern appears in the district fragment, and I'll clean it there too. Other redundant casts and `toInt()` calls in nearby screens go at the same time.

One thing to check: the bar now keeps a reference to the array the fragment filled. If anything mutates `letters` afterwards, the bar would see the change. I believe nothing does after this point, but that deserves a look. A test should pin down that the bar's letters equal the computed initials and that its height is `dp2px(21F)` times the entry count.